The shared confirmation popup in the `ui.pup` package is named `TradingCircle_HomeCheckView`. The name suggests something tied to a home-screen check. In practice it is a generic title/message/two-button confirm dialog. It is used for real-name prompts, confirm receipt, after-sales notices, remind-to-ship, cancel order, freeze-rule explanations and withdrawal video-verification prompts. The misleading name makes the popup hard to find and easy to misuse or duplicate. Please give it a name that says it is a general confirmation popup, and update every caller. The dialogs should look and behave exactly as they do now.

Today every confirmation dialog in the order detail activity, `TradingCircle_SelfoperatedzonetitleStatementActivity`, is built with `XPopup.Builder(this).asCustom(TradingCircle_HomeCheckView(...))`. The arguments are a context, a title, a message, a left-button text, an agree-button text and a nested `OnClickListener`. That listener is implemented by private classes in the activity: `RealNameClickListener`, `ConfirmReceiptClickListener`, `AfterSalesListener1`, `AfterSalesListener2`, `RemindSendClickListener` and `CancelOrderClickListener`. The same pattern shows up elsewhere too. It appears in the freeze-rule popup in `TradingCircle_RenlianBackActivity`, the withdrawal prompt in `TradingCircle_ChatApplogoActivity`, the cancel-order prompt in `TradingCircle_ShapeFragment`, and the standalone `SetListenerNClickListener` classes in the `buycommodityorderfgt.act` package.

The type's behaviour is fine. The problem is its name. "HomeCheck" does not describe a reusable confirm dialog whose content comes entirely from its callers. So I want to rename it to `TradingCircle_ConfirmPopupView` and keep the constructor signature and the nested `OnClickListener` interface, with its `onCancel` and `onCenter` callbacks, exactly as they are. Then every call site changes only in the identifier it references.

I considered leaving the old class in place and adding a typealias or thin subclass under the new name. That would keep unreviewed callers compiling. But it would leave two names for one thing, which is the confusion I'm trying to remove. A typealias also does not carry the nested interface name cleanly: callers writing `X.OnClickListener` would still need the original outer type. A straight rename across the project is simpler, and the compiler will flag any reference I miss.

The edge cases are mostly about references that are not plain constructor calls. The private listener classes implement `TradingCircle_HomeCheckView.OnClickListener` as a supertype. The other activities and the fragment create anonymous `object : TradingCircle_HomeCheckView.OnClickListener` instances. The import line must change in every file, or the old import will fail once the class is renamed. I also need to keep the comment on `RemindSendClickListener` accurate. It explains that the request fires from `onCancel` because the dialog is built with only the left-button text "我知道了" and an empty agree text. Since the argument order and callbacks do not change, that explanation still holds. The same goes for the note in `TradingCircle_ShapeFragment` that only `onCenter` sends the cancel request.

Beyond this activity, the popup's own source file has to be renamed along with its class declaration. The listener classes and the other screens need their imports and supertypes updated. Any layout resource or other class named after "HomeCheck" probably deserves a look, though I won't rename resources unless they are clearly bound to this type.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should pin down that each dialog still shows the same title, message and button texts. For example, the cancel-order dialog should still offer "不取消" and "确认取消". Each button should still route to the same callback as before: acknowledging the remind-ship dialog should still trigger the request through `onCancel`, and confirming cancel in the fragment should still go through `onCenter`.